The project has no start or closing code. Nothing fills the media and broadcast folder variables. The default race session saved from the last run is never read back. The ACCINREST procedure collection is never registered or initialised, so its web service URL and favourites cache path stay unset. The folders under the data folder may also not exist on a fresh install. Startup should set all of this up before any code uses it, and the collection should be released on close.

Right now the project class declares variables such as vWD_nFolder_Media, vWD_nFolder_Broadcats and vWD_nDefaultRaceSession, and it has a dossier helper that builds a path under fRepDonnees plus the separator. Nothing calls these at start. The ACCINREST collection has static init and term methods that declare sURL_WS, read from PREF_URL_WS, and sCache_UserFavorites, but the project never registers or runs them. So the first call to URL_WS probably hits an unallocated variable. I'll add an init override that fills the two folder variables through dossier and loads PREF_SESSION with a default of "0". It then registers the collection with ajouterCollection under "ACCINREST" and calls GWDCPACCINREST.init(). A matching term calls GWDCPACCINREST.term(). The order matters: the collection must be declared before anything reads its globals.

dossier only builds a string today. Whatever writes into those folders later would fail on a fresh install, so it should call mkdirs on the path before returning it. mkdirs is harmless when the folder already exists, and its failure is ignored, so init never throws because of it. When another collection is added, it needs the same init and term lines here. A test should check three things after init: both folders exist, the session defaults to "0" with no saved preference, and URL_WS returns the persisted URL or the default.